Posts in the circle (moments) feed show only the author's nickname, the text and the like/comment counts. The pictures a user attached never appear, and neither does the cover of a video post. The same gap exists on the post detail screen. Picture posts should show their images, and video posts should show their cover, both in the feed and on the detail page. Posts without media should take up no extra space.

The feed adapter in CircleMomentFragment binds nickName, content and count and sets up click handlers, and that is all. CircleHomeBean now carries type, urls and videoThumb. Type 2 means urls is a comma-separated list of image addresses. Type 3 means urls is the video address and videoThumb is its cover. So for a video post I have to take the thumbnail, not urls, because loading a video address as an image would be wrong. I'll put the logic in one public static method that takes a GridLayout and the bean. CircleDetailActivity can then call it on its own images view, so the two screens don't each get a copy that drifts apart. It clears the box first because the views are recycled. It splits on commas, skips empty pieces and a null string, and adds square 96dp CENTER_CROP ImageViews loaded with Glide. The box is hidden when it ends up with no children. The "three per row" layout depends on the GridLayout's column count in the item and detail layouts, which still need a look.

Tests should pin two things. First, a one-picture post shows exactly one child in R.id.images in the feed. Second, a video post's detail page shows exactly one image, and that image actually gets a drawable, which shows the cover address was used.